The DAO's update method checks for a suspended coroutine against a marker reached through an internal helper, ga.a_2, with an unclear name, not the standard Kotlin coroutine intrinsic. Point it at the standard marker so the identity check is obviously correct and matches the rest of the project.

The update method in DownloadRecordDao runs a DownloadRecordTask through n4.g_2.I and then compares the result by identity against ga.a_2.COROUTINE_SUSPENDED. If they match, it returns the marker so the caller can resume later. Otherwise it returns Unit.INSTANCE. That comparison only works if ga.a_2's constant is the same object the runtime uses for suspension, and nothing in the name says so. I'll reference the standard marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is how Java reaches the Kotlin top-level COROUTINE_SUSPENDED. The existing comment about passing the marker through unchanged and replacing completed results stays accurate.

The same swap is being made elsewhere. A ScopedTask uses the Java getter, the Kotlin class j0_2 imports COROUTINE_SUSPENDED directly, and other helper calls move to CollectionsKt equivalents. Other references to ga.a_2 probably still need a search. A test should check that the method passes through the marker returned by the standard intrinsic, and returns Unit when the task completes.